Six test classes each carry their own copy of a helper that collects the text of every TextView under a view, one per line. The copies have drifted: one puts a line break before each text as well. The wanted outcome is one shared version in the common test base, so these tests stay consistent and easier to maintain.

Right now CLiveBoardTest, CWatchBoardTest, CChatViewTest, CLobbyViewTest and CBettingViewTest each declare a static texts(View) that returns a TextView's text plus "\n". For a ViewGroup it concatenates the results of its children. CChatViewTest writes out android.view.ViewGroup in full. CSearchViewTest's copy differs: it also puts "\n" before each text, so rowWithText can search for "\n" + text + "\n" even when the text is the first one. I am moving a single protected static texts into AppTestBase, with the trailing-newline behaviour that most callers expect, and adding the TextView import there.

CChatViewTest extends CDaegukBoardBaseTest, so it probably gets the shared helper through that class; I need to check that it leads back to AppTestBase. CSearchViewTest can't switch silently, because the first row text would lose its leading break. So rowWithText adds "\n" in front of the whole result, which gives the same match as before. After that, the now-unused View, ViewGroup and TextView imports in the test classes go. The existing tests that assert on these strings are the check.